The ini lookups in Fu07p99 still cast every IniXml.opcije.get result to String, even though the lookup already returns a String. Other report and form classes do the same, and some also wrap Float.parseFloat in a needless (float) cast. The casts add clutter, hide the real types, and lead to style and IDE warnings. I'd like these redundant casts gone across the affected classes. Every setting must still be read with the same key and the same default, so no report or form behaves any differently. The goal is code that states its types plainly and is easier to maintain.

In Fu07p99, each setting is read with IniXml.opcije.get(key, default) and then cast with (String). That covers databaseDirectory, pdfDirectory, acrobatpath, the four db connection values, dateFormat, and the logo and font settings. Fu08p02_1 already assigns fontpathb from IniXml.opcije.get without any cast, so get already returns String. That makes every (String) cast in this file a no-op. The same holds for (float) around Float.parseFloat, which already returns a primitive float.

The casts are probably leftovers from when opcije returned a plain Object. They make a reader think a type conversion happens when none does. They also make the files look different from each other for no reason. I want all call sites to use one form: the plain call, assigned directly to a String field.

One alternative is to add a small typed helper on IniXml and call that everywhere. Another is to bring in a constant for the "N/A" default. I'm not doing either. The lookup is already typed, so a wrapper would add another name without adding any safety. A shared constant would change many lines just to move a literal. Removing the cast is the smallest edit that fixes the actual problem, and it leaves each key and each default exactly as it is. dateFormat still defaults to "dd/MM/yyyy", and everything else still defaults to "N/A".

Behaviour does not change, and that includes the existing failure paths. In Fu07p99, F_logoOfset is still parsed from logoOfset outside any try, so a missing entry still throws there. The try block in Fu08p02_1 that parses logoX, logoY, logoposX and logoposY keeps its current partial-default behaviour. That handling is a separate concern, and I'm leaving it for its own change. The only edge case here is type: every field that receives a lookup result has to be declared as String for the uncast assignment to compile. I still need to check the field declarations in each file I touch.

Fu04p01 gets the same treatment for its eight settings, including helpDirectory. I also need to search the project for any remaining (String)IniXml.opcije.get and (float)Float.parseFloat patterns. The goal is to clear them all in one pass rather than leave a mix of styles. Compiling the whole project is the first check. For tests, I want to load a known ini file and confirm each class reads the same strings as before, including a key that is absent and falls back to "N/A". I also want a test showing that the date format defaults to "dd/MM/yyyy" when its entry is missing.